Aptitude exam scoring is wrong in two cases. When a student answers the last question and submits right away, that answer does not count toward "Marks Earned", even when it is correct, so all 25 right answers do not give 25/25. Also, if a student picks an option and then jumps to another question from the question grid, the pick is recorded against the target question instead of the one it was made on. Students lose marks they earned, so each answer should count, once, for the question it was given on.

When the student leaves a question, the answer-saving path sets `status` to "ans". It looks up the row with `reader_db.AptLang` for `questionsId.get(index_value)`. Then it inserts or updates it through `update_AptLang`, along with `sel_ans_id` and a right/wrong `correct_ans`. This works for Next, since `index_value` still points at the question being left. The grid's `onItemClick` is different. It sets `grid_check_status` to "checked" and moves `index_value` to the clicked position, at least in the position-0 branch I can see. So by the time the save runs, `index_value` and `current_ques_no` point near the target, and the pick is stored under the wrong question.

My fix is to note the index being left in `onItemClick` before it changes. During the save, when `grid_check_status` is "checked", I set `index_value` to that index and `current_ques_no` to that index plus one for the save only. Afterwards I restore the target values. Moving the save into `onItemClick` is the other option, but that would copy the insert/update logic into a second place. Swapping the indexes for the save keeps one save path. I still need to check where `grid_check_status` is reset. If it stayed "checked" for later Next presses, the saved-from index would be out of date.

On submit, the code calls `ReaderDB.update_aptitudetest` for the current question. It never marks the on-screen pick right or wrong in the language table, which is presumably what the later `hh` count reads. So the final answer is lost. When `MyAptitudeList.checked` is set, I compare `sel_ans_id` with `correct_answ_id.get(index_value)` and write "right" or "wrong" through `update_AptLang` with status "ans", the same way the leave path does. That path picks insert or update based on whether a row exists. I should confirm a row is always there at submit, since I only call update.

I want two tests. In the first, the student picks the first option on all 25 verbal questions, including the last, then submits. The result must read "25/25 Marks Earned". In the second, the student picks on question 1 and jumps through the grid to position 2. That must show "Question 3 of 25". After answering questions 3 through 25, the result must read "24/25 Marks Earned", because only the skipped question 2 goes unanswered.